Stations are moving into Room storage, and StationEntity is reshaped there. Its external station identifier becomes `stationId`, separate from a numeric row `id`, and the usage timestamp becomes `lastUsed`. The legacy SQLite repository that reads old trip stations still builds StationEntity with the old argument names, so it no longer compiles. Existing stations must keep migrating correctly.

TripSQLiteRepository walks a cursor over the old database and builds a StationEntity for each row. It reads the string id column into `id` and the epoch-millisecond last-use column into `lastUse`, wrapping it in a Date. The new Room DAO binds `id` as a Long row key and `stationId` as a separate column, and it names the timestamp `lastUsed`. So the old string identifier belongs in `stationId`, and `id` stays unset, presumably null, so that Room assigns it on insert. Putting the string into `id` is a type mismatch, not just a rename.

I only change the named arguments. The null checks, the cursor index variables such as `idIndex` and `lastUseIndex`, and the Date conversion stay as they are, because the legacy schema itself does not change. The other StationEntity parameters, such as `type` and `accessible`, still need a check for defaults. A test should migrate a row with a known string id and timestamp, then check that `stationId` and `lastUsed` carry those values and that `id` is null.